On the Jowo detail page, two unlock paths are broken. When a locked episode starts and the user has enough coins, it should unlock automatically. Today the screen can crash instead, because the unlock sheet was never opened. When the user closes the unlock sheet, the "unlock tips" pop appears. Tapping its watch-ad button there should unlock the next episode without spending coins, but the episode does not unlock. Both paths need to work on the Jowo page as they already do on the regular detail page, and tests should guard them.

In VideoJOWODetailActivity, pageAdapter is a lateinit UnlockVideoDialog. The unlockState observer calls pageAdapter.dismiss() on every emission, and a comment warns that the dialog must already be assigned. An automatic coin unlock emits unlockState without the sheet ever being created, so reading the unassigned lateinit throws. I'll make pageAdapter a nullable property that starts as null and call dismiss() through a safe call. This covers the case where no sheet was shown. The existing test reads activity.pageAdapter directly, so each of its reads has to switch to !!, including inside the waitFor that may run before the sheet exists.

The watch-ad path fails for a different reason. The UnlockTipsEvent branch of EventDispatchLambda, which calls viewModel.loadEpisodes with freeEpisodes + 1 for the activity's shortPlayInfo, lives only in the moved-out part of that file. The activity's own receiveEvent resets unlockCount but never asks for the episode. I could write the loadEpisodes call inline in the activity. I'd rather move the existing else branch back into the built EventDispatchLambda and invoke it from the receiver, because that logic and its null guard already exist. The file header comment needs updating to match. UnlockTipsClickListener should also dismiss the pop before sending VideoPlayControlEvent, so the pop does not stay on screen after the ad. The sheet's ad line also appears to read the wrong config value: it should use UnlockConfig.getUnlockCount() rather than threshold().

For edge cases: when shortPlayInfo is null, nothing loads, and that behaviour stays. The episode requested is freeEpisodes + 1, so with 3 free episodes it asks for episode 4. A pop whose watch-ad button is tapped must also close. That is why the detail-page test now waits for unlockTipsPop to stop showing.

For tests on the Jowo page, one should sync UserPrefs coins, set current to 4, call playCurrentEpisode, and expect freeEpisodes to reach 4 with coins at 80. That pins down the automatic coin unlock with no crash. Another should save an EpConfig that makes the sheet appear, close it with ivClose, and wait for the pop (found through its tvProgressDes view). It then taps btnGet and expects episode 4 unlocked with coins still at 100, which is probably the starting balance.